The count-item grid setup calls the adapter through two methods whose names are unreadable single glyphs, so nobody can tell which call wires click handling and which supplies the items. The calls should read plainly, with behaviour unchanged, so the setup stays maintainable.

In the count grid setup, a husbvnguj6 adapter is created. It gets a click callback through a method named 㦽, bound to onCountItemClick, and later gets the list of icfnun4 index items through a method named 㷞. Both names are unclear glyphs that say nothing about what they do. From how they are used, one takes a listener and the other takes the item list. I want them to read as setListener and setItems, because those names describe the two roles and match common adapter conventions.

The renaming itself has to happen in the adapter class. I also still need to look for any other callers of the old names across the project, since this file only covers these two calls. Nothing else should change: the order of the calls, the addTimeRecord markers, the decoration and the item list all stay as they are. A test should confirm that the grid shows the same items and that tapping an item still reaches onCountItemClick with the right type.